The disk-cache step that looks up a request's already-transformed resource is typed against its own private interfaces for callbacks, loaders, load data, keys and transformations. So it cannot be driven by Glide's real model loaders, data fetchers, keys or transformations. The classes around it (the request context, the generator callback, the resource cache key) already speak Glide's types. This step should do the same: take Glide's loaders and keys, start Glide fetchers and receive their callbacks. It should keep the same lookup order, the same skipping of unusable loaders and the same cancel behaviour.

Today FileLoadGenerator walks the source keys and resource classes it gets from LoadContext. For each pair it builds a CachedResourceKey and asks the disk cache for a file. When it finds one, it tries the file's loaders in turn. It skips a loader that builds no load data, or whose fetcher's data class has no load path, and it starts the first fetch that qualifies with itself as the callback. All of this is typed against FetchCallback, LoaderData, CacheKey, DataLoader and ResourceTransform. Meanwhile LoadContext already returns Glide Keys from getCacheKeys, builds ModelLoader.LoadData, and returns a Glide Transformation from getTransform. CachedResourceKey's constructor takes a Key and a Transformation, and GeneratorCallback is declared in Key and DataFetcher terms. The generator is the piece that no longer fits.

The cause is that these private types run parallel to Glide's and do not interoperate with them. A Glide ModelLoader is not a DataLoader, and a fetcher's loadData wants a DataFetcher.DataCallback, not a FetchCallback. I could write adapters that wrap Glide objects into the local interfaces, but that adds a layer in every direction for no gain. Retyping the fields and locals means the class compiles directly against what its collaborators hand it. So the class implements DataFetcher.DataCallback. currentLoader becomes ModelLoader.LoadData and sourceKey becomes Key. In the loader loop I cast to ModelLoader and call buildLoadData, and the per-pair locals become Key and Transformation. The control flow, the volatile currentLoader, and cancel reading that field once into a local before calling fetcher.cancel() all stay as they are.

Edge cases. getCacheKeys and modelLoaders are raw lists, so the casts remain. A wrong element type would now fail as a ClassCastException against Glide's types, which is the honest failure. buildLoadData may return null, and the null check before reading fetcher stays. getTransform falls back to UnitTransformation rather than null, so CachedResourceKey usually gets a non-null transformation, though its equals and hashCode still tolerate null. Because currentLoader is volatile and cancel copies it first, a cancel racing with the loop still sees one consistent value.

Glide's DataCallback requires onDataReady(Object) and onLoadFailed(Exception). I need to check that the existing callback methods have exactly those signatures and that they still forward to GeneratorCallback. That is probably onFetchReady with sourceKey, the data, currentLoader.fetcher, the resource-disk-cache source (4 per GeneratorCallback's note) and loadData as the attempted key, and onFetchFailed in the same shape. The now-unused local interfaces, and anything else still referring to them, need a look.

A test should use a fake ModelLoader registered for File and a disk cache that answers for one CachedResourceKey. It should pin down several things: the first usable loader's fetcher is started with the request priority and the generator as callback; loaders returning null load data, or lacking a load path, are skipped; and a success reaches onFetchReady with data source 4 and the attempted cache key. It should also check that cancel forwards to the active fetcher and is harmless before any fetch starts.